The Rx consumer classes in the app still call a helper class named Intrinsics with single-letter methods (f and e) and a Function0 callback type, imported from packages whose names and purpose are unclear (ch and bh). It is hard to tell what these checks do or whether a callback is a real Kotlin function type. These consumers should use the standard Kotlin runtime null checks and function types directly. The code should then read plainly and interoperate with Kotlin lambdas passed in from elsewhere. Behaviour, including every check's message text, must stay the same.

In TaskConsumer, each branch of accept casts this.target and the emitted object, then calls Intrinsics.f on the captured reference with labels like "this$0", "$onSuccess" or "$loginData". Where a value comes back from a call, it uses Intrinsics.e with labels such as "newPath", "binding.ivAvatar", "toFile().toString()" and "toJson(it)". Case 3 casts the target to a Function0 from the bh package and invokes it only when permissionState.granted is true. The helpers come from ch.Intrinsics and bh.Function0, and nothing in their names says what they do.

From how they are used, f is a parameter null check and e is a null check on an expression result. These are exactly what Kotlin's kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and checkNotNullExpressionValue. The bh Function0 is used the same way as kotlin.jvm.functions.Function0. The cleanest fix is to import the Kotlin runtime classes and call the descriptive method names.

I could keep the ch and bh classes and just add comments, or wrap them in a small adapter. Either choice leaves a second, parallel set of types in the codebase. Anything that hands a real Kotlin lambda into these consumers would still need bridging. Pointing straight at the standard library removes that layer. The sibling consumers follow the same pattern: ConfigConsumer's n_2.f and n_2.e calls and its l_2 callback become Intrinsics and Function1, and MultiResultConsumer's Intrinsics.a becomes areEqual. So I should convert these classes together. Otherwise some consumers stay on the old helpers while their neighbours do not.

I keep every label string exactly as it is, including the long "ob\n            .loadingD…0)?.second)\n            }" message on the upload observable. Those strings end up in crash messages, and changing them is outside this task. Branch logic stays the same too. Case 1 still clears album photos with null. Case 4 still replaces selectedPaths with a one-element list. Case 6 still skips a null Uri. The default branch still mutates the cached token in place before rebuilding and persisting the login data. I leave other odd names such as pf.l_2, f5.ImageTransform and i1.JsonHelper alone, since this task is only about the null-check helper and the function types.

The risk is the cast in case 3. Once the cast targets kotlin.jvm.functions.Function0, whoever builds a TaskConsumer with type 3 must pass an object of that type, or the cast throws ClassCastException. I need to look at the construction sites and make sure they pass Kotlin lambdas or implementations of the Kotlin interface, not the bh type. The same applies to the Function1 callbacks in ConfigConsumer and ActionResultConsumer. I should also check whether anything still uses the ch and bh classes after the switch, and probably remove them if nothing does.

Tests should pin the behaviour, not the helper names. A null target in a this$0 branch should still fail the parameter check, and the message should mention the same label. Case 3 should invoke the supplied Kotlin lambda when granted is true and not when it is false. Case 4 should leave selectedPaths holding only the new path. Case 6 with a null Uri should neither load an image nor start an upload. Plain lambdas passed as Function0 or Function1 should reach the consumers without any adapter.